The term deposit withdrawal form cannot be given "nothing" for its amount, remittance information or field errors, because the view methods only accept non-null strings. The form should be able to empty these fields and clear an error when the presenter has no value or no error to show.

PaymentDetailsView declares showAmount, showAmountError, showRemittanceInformation and showTitleError with non-null String parameters. The presenter deals in absent values, though. errorCallback turns an Optional into a nullable String through orNull, the amount it parses may be null, and a template may lack fields. A non-null signature makes every caller invent a placeholder such as an empty string, or fail on a null. The widgets underneath, amountInput and recipientInformationInput, are passed straight through to setText and setError, so they can probably already take null to mean empty or no error, but I still need to check that.

I'll change the parameter types to String? on both the interface and TermDepositWithdrawalCreateFragment. The bodies stay as they are. That is simpler than adding separate clear methods. Any other implementers of PaymentDetailsView have to follow the same change. A test should check that passing null to showAmountError or showTitleError clears a previously shown error, and that a null amount leaves amountInput empty.